The share helpers pass their share-type masks as plain decimal numbers, such as 16847121 and 17895697. Elsewhere in the same class these masks are combined with hexadecimal bit masks like 0x1001001, so nobody can tell at a glance which share channels each entry point enables. A local variable also carries an "m" prefix that suggests a member field when it is not one. The wanted outcome is code that reads clearly, with exactly the same behaviour for every caller.

Right now initShareText, initShareWeb (both overloads) and initShareImg pass the decimal literals 16847121 and 17895697 into initShareMenu and the metaInfo variant of initShareWeb. Later, temp_shareType is ANDed with 0x1001001, and ShareMenuLayout.createMenuLayout receives the result. The values are bit sets, one digit position per channel, but in decimal that structure cannot be seen. I work them out: 16847121 is exactly 0x1011111 and 17895697 is exactly 0x1111111. Written that way, the image variant clearly differs from the text and web variants by a single enabled position. I can't yet put a channel name on that position; that needs a look at ShareMenuLayout.

I keep the literals inline and write them in hex rather than adding named constants. Naming each bit would need the meaning of every position in ShareMenuLayout, which I want to confirm first. The hex form already gives most of the clarity without risking a wrong label. The values have to stay numerically identical, so no caller sees a change. I'll recheck each conversion.

In initShareMenu, the popup returned by shareMenuLayout.show() is stored in a local called mShareMenu. The project uses the "m" prefix for fields, so I rename it to shareMenu, along with its one use in the listener where dismiss() is called. It stays final, because the anonymous ShareListener captures it. The stray double semicolon after show() is harmless and I leave it. Since behaviour is unchanged, any test should only pin that each entry point still passes the same share-type value as before.